The real-name auth screen, like other SDK activities, still casts every findViewById result explicitly, e.g. (TextView) or (EditText). The casts are redundant noise and trigger lint warnings. View lookups should read cleanly, without the casts, and behave exactly as before.

In RealNameAuthActivity.initView I look up currentText, nameInput, cardInput and confirmButton through ResourceUtil.getId with mContext, and I cast each result by hand. The cast adds nothing. It is probably there because findViewById used to return a plain View, and newer SDKs make it generic, so the field type drives inference. I would rather drop the casts than suppress the lint warning or move to view binding. View binding would fight the runtime ResourceUtil.getId lookups this SDK relies on. The behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment, just from the implicit cast. A null from a missing id is passed through as before.

I am making the same cleanup in the sibling activities: captcha, the two re-login screens, password change, account login and the other real-name screens. The redundant .intValue() unboxing in the initLayout methods goes too. Generic findViewById needs a sufficiently recent compileSdk, which I still need to confirm. A test only has to confirm that each field binds to the right widget.